The toolbar settings screen raises its own "something changed" markers and reads the main-action setting through an accessor whose name differs from the other settings screens. Activities probably never see these changes, so the screen isn't rebuilt after editing toolbar options. All screens should report changes the same way.

Right now this fragment sets `SettingsUtils.toolbarChanged` when `pref_toolbar` or `pref_show_subreddit_header` changes. It sets `mainLayoutChanged` when `pref_toolbar_main_action` changes. It picks the icon from `getToolbarMainActionType()`. The sibling fragments use yet other names: `mainScreenChanged`, `listingChanged`, `reloadRequired`, `refreshRequired` and `drawerChanged`. The Compat toolbar fragment uses `getToolbarMainAction()`. The fix is to move every screen onto one shared set of static flags in `SettingsUtils` that activities read and clear. A structural toolbar change maps to `recreateRequired`. A main-action change maps to `viewModeChanged`. I could add aliases for the old names, but that would keep the scattered, inconsistent signals.

The icon should read the value through `getToolbarMainActionInt()`, the same as the Compat fragment. The ordering stays the same: refresh the summary and icon first, then raise the flag. Types 0–2 still set an icon, and any other type keeps the current one. Whether the old flag names are still referenced anywhere else needs checking. A test should pin down which key raises which flag.